The drag-sensitivity helpers take a parameter called `usesOldMovement`, but it actually means whether the view is the planisphere. The migration helper's preferences argument is also being renamed. Call sites need to use the clearer names so the meaning is obvious and the code compiles against the updated helper.

Right now `refreshUiState` in the display settings view model calls `SkyViewDragSensitivity.sensitivityDivisor(usesOldMovement = false)` to get the standard divisor. Just before the drag sensitivity is read, it calls `migrateSensitivityReset(preferences = ..., usesOldMovement = false)`, so that the read sees the migrated value. On the helper side, `usesOldMovement` is being renamed to `isPlanisphere`, because what it really picks is the planisphere path as opposed to the standard sky view. The migration's preferences parameter is becoming `prefs`. Both calls here use named arguments, so they stop compiling unless I update the names.

I'll keep named arguments rather than switch to positional ones, since an unnamed `false` would hide which mode is meant. The values and the call order stay exactly as they are: `false` for both, and the migration still runs before the read. Other call sites probably pass these names as well and need the same rename, so I should search the project for them. Tests should confirm that the standard divisor and the migrated sensitivity for the non-planisphere case come out the same as before.